Native PDF document handles can leak while a PDF is being opened. If opening or unlocking throws, the partly opened document is dropped without being disposed. The same happens if the loader is cancelled or closed while the password prompt is still on screen. Only the user-cancel path cleans up today. A document should be released on every path where it does not reach the reader. This matters because each leaked handle holds native memory.

The background open runs inside a try block. It creates `doc`, checks `needsPassword()` and may call `reopenWithPassword`. When an `AppException` is caught, it logs and sets `doc = null`. If the document was already constructed before the throw, its native resources are simply abandoned, so that catch should dispose `doc` when it is non-null before nulling it. The password dialog path has the same gap. In `onConfirm`, a failing `reopenWithPassword` dismisses the dialog and calls `fail()` but never disposes `doc`; only `onCancel` does. I'll dispose there too.

The subtler case is the loader being closed while the dialog is up. The cancel/close method dismisses `PasswordDialog`, but nothing owns the locked document at that point, so it leaks. I'll keep a `lockedDoc` field, set when the dialog is shown, and have close dispose it if it is still set. Every path that ends the dialog must clear the field so ownership is never double-handled. Those paths are reopen failure (cleared, then disposed), successful unlock (cleared, with `doc` handed to `onReady`), and user cancel (cleared, then disposed). A wrong password keeps the dialog open, so the field stays set. I'm assuming `PasswordDialog.dismiss()` does not call back into `onCancel`; that still needs a look, or close could dispose twice. Tests should pin down the following. Closing during the prompt disposes exactly once. Unlocking then closing leaves the document alive. An exception after construction disposes the document.